The login routing compares the account type against hard-coded role strings: "CS_helper", "telepodadmin", "operator_driver" and "student_helper". The splash screen repeats the same literals for its session routing. If the two copies drift apart, through a typo or a renamed role, one screen sends a user somewhere different from the other, and the compiler cannot catch it. The role names should be defined once and used by every screen that routes on account type, so login and session restore always agree.

Right now `LoginPresenter` routes after a successful login by string comparison. If `accounttype.equalsIgnoreCase("CS_helper")`, it rebuilds the API service and goes to the search-and-rescue page. If the type matches "telepodadmin", "operator_driver" or "student_helper", it rebuilds and goes to the overview page. Any other type falls into an else branch. `SplashPresenter` does the same check with its own copies of those four literals. Nothing ties the two sets of strings together, so a typo in either copy would quietly misroute users.

I want named constants in the shared `Constants` utility class, one per role, that both presenters import statically. I'm keeping `equalsIgnoreCase` and the existing branch order and structure. The only difference should be where the string comes from, so routing behaves as before. The constant values must be exactly the current literals. A casing change would still match because the comparison ignores case, but any other spelling change would break routing.

`SplashPresenter` needs the same swap. The `ViewWorkOrderActivity` magic indices 0 and 1 can get named constants in the same pass, since they suffer from the same problem. I should also check whether any other class compares account types with raw strings. A test should feed each of the four role strings, plus an unknown type, through the login presenter. It should confirm the search-and-rescue, overview and else-branch routing is unchanged, and that splash routing matches login for every role.